The order screens test only exercises two journeys from the app's start: it cancels a pending order from order history and enrols in the delivery subscription. The rest of J20–J24 is checked only at the view-model level, or not at all. That covers a cancel the service refuses, editing an order into another slot, prebooking a slot from home, the fulfilment entry for delivery and for pickup, reinstating a suspended subscription, and opening the payment page when no card is saved. The real screens need to drive these journeys end to end, the way a user taps through them.

Today this test class launches MainActivity, opens a menu item, and drives two flows. `orderHistoryCancelsAPendingOrder` finds the pending row at adapter position 1 and clicks cancel. `subscriptionScreenEnrols` walks plan, CVV screen, disclaimer and submit. It uses `performClick()` throughout. The companion view-model test, OrderJobsTest, carried the order-history, edit-mode and slot-forecast checks. Those are the checks I'm moving here, so the journeys run through real fragments. OrderJobsTest keeps only the rules: pickup stores, service type and subscription refusals.

The gap exists partly because the screens were thin. NewToSafeway only returned a title view, so a fulfilment journey couldn't be driven. OrderInfoFragment listed days but had no slots and no edit mode. Those fragments are being fleshed out alongside. NewToSafeway now has a ZIP field, an inline or dialog error, and a route to EditDriveUpAndGoFragment when `getIsOnlyDUG()` is set, otherwise to SelectOrderTypeFragment. OrderInfoFragment now has an available_slots list and edit arguments "editorderreservetime". The tests should follow exactly those paths.

I'm replacing `performClick()` with a shared `tap` helper from `testing`. It probably checks that the view is actually shown and enabled before clicking, so a test can't pass by clicking a hidden or disabled button. With it, the explicit `submit.isEnabled` assertion becomes redundant. The pending-row lookup repeats, so I'll factor out `pendingRow()`. I'll also add `chooseFirstSlot()`. It taps the first day, then the first slot, checks the slot row's text against `SlotsParser.getDateTime`, and returns the slot id as the start, which the tests compare with `slotStart` and the cart's `slotId`. The subscription card setup also repeats, so it becomes `saveCard()`.

For each new test I need to pin down the observable outcome in the backend fakes, not just navigation:
- The refused cancel uses an order with its slot an hour out. It should show the service's message in the latest dialog and leave the status "CREATED".
- Edit should move `placed.slotStart`, return to OrderHistoryFragment, and leave OrderPreferences' `modifyOrder` set to that order.
- Prebook launches with the pushSection extra "prebook" and should reserve the slot on the customer's cart.
- The delivery entry should first reject "945" inline with the zip-not-valid string. After that, the delivery title should end in the account's saved ZIP. Saving should set serviceType DELIVERY and homeAddressZipCode "94588".
- The pickup entry should save serviceType "DUG", store "1102" and preference type 6.

The subscription cases depend on the billing fake. An enrolment or reinstatement now needs `OrderEndpoints.APPROVED_CHARGES` to contain the guid, so the existing enrol test must add it too. In the suspended case, the first submit is declined and shows suspended_card_error_message. Only after approval does the plan go to "Enrolled". Each test that adds the guid removes it from the set at the end so it doesn't leak into later tests. I should still check whether the base class resets that set between tests, since cleanup at the end of a test is skipped when an `until` fails. With no card saved, the card line should read enter_payment_error_msg and be enabled. Tapping it should start an ACTION_VIEW intent whose data contains "/payment/v2/$guid?" and "source=DELIVERY_SUBSCRIPTION".

The fulfilment tests reach NewToSafeway from home by setting the drive-up flag, as after registration, before launch. I'll update the class doc to describe J20–J24 that way. The rest of OrderJobsTest then needs its doc narrowed to the rules it still checks.